The rewarded video adapter writes its own empty-slot load-failure message inline and does its own pixel-to-dp arithmetic. The banner and splash adapters report the same failure. All three should take the message from one shared source, and the conversion should come from one shared place, so they cannot drift apart.

Today loadCustomNetworkAd fails with a literal message when the slot id is empty. The banner adapter and the splash adapter each carry their own copy of that message, and the error-message helper in AdWrapperHelper carries its own variant of it. I'll have every one of them read the same slice of TTATAdapter's encoded table through the existing decodeSubstring/decode path. Then one entry drives all of them, and I won't invent a new constant that would sit beside the table. The table stays as it is; I only point at offset 0, length 19, key 1810. AdWrapperHelper.decode should also hand off to AdSdkHelper.decodeString so it reads that table the same way.

dpToPx currently divides px by the display density. It falls back to 1 when density is zero or negative, adds 0.5 and truncates. I'll delegate it to the shared TTATAdapter.access$6000 helper, whose name is unclear. I still need to confirm that helper keeps the non-positive-density guard and the same rounding. A test should cover the returned error text when slotIdOf yields empty, and dpToPx at density zero and at a fractional density.